The exposure logic of the image dialog checks whether `data` is null several times over. Inside a block that already requires non-null `data`, the inner checks can never fire, and the `"0"` label fallback is unreachable. The logic should read plainly, with the behaviour for valid data unchanged.

Today the block runs only when both `data` and `dataList` are non-null. Inside it, the JSON branch still labels the exposure event with `data == null ? "0" : ...`, and the other branch wraps `reportEvent` in another `data != null` check. Given the outer guard, both inner checks are dead. I drop them and report `String.valueOf(data.id)` and `data.id` directly. I also want the outer condition to test only `dataList`. The comment above it already describes the null list from storage as the thing that suppresses the dialog.

Dropping `data != null` from the outer condition is only sound if `data` is non-null by the time we get here. That probably holds because of an earlier return or dereference in this method, but I still need to confirm it. If it doesn't hold, `dataList.contains(String.valueOf(data.id))` would throw where it used to silently skip, so I must either prove the guarantee or keep the guard.

A test should pin down three cases. A non-null list without the id shows the dialog and reports the matching event with the real id in both the JSON and non-JSON modes. A list that contains the id shows nothing. A null list shows nothing.